Several problems show up on the wholesale issuing screen when scanning and entering items. With barcode quantities enabled, the quantity read from the barcode is sometimes not yet known when the scan is processed. The "ordered" amount carries over from one item into the next. Non-piece quantities such as weights come back rounded or in a form that breaks later checks. The pickers list does not load when the document has no warehouses. An empty list leaves the screen in a stale state. Each scan should use the right quantity, and the screen should stay consistent.

Right now, when `koristi_barkod_kol` is on, the scan handler starts `GetBarkodKolAsync` and moves on at once. It has already set `barkod_kol` to 1 and goes straight into the checks on `skeniranArtikal`. The task probably hasn't finished by then, so the rest of the handler works with the default quantity of 1 instead of the one encoded in the barcode. The simplest fix is to wait for the task by calling `get()` on the execute result, and to catch the checked exceptions it throws. This probably blocks the UI thread for one short lookup. I accept that here, because moving all the downstream scan logic into `onPostExecute` would be a much larger restructuring. If the wait fails, the code falls back to the already-set `barkod_kol` of 1.

The "Manje izdato!" path compares `trebovano` with the issued quantity and shows a dialog. Nothing resets `trebovano` afterwards, so a value left from one item can trigger or skew the warning for the next one. I'll reset it to 0 in both branches: right after the dialog is built (its message has already been formatted by then), and before `upisiStavkuNaServer()` in the else branch. The dialog's confirm listener reads `robaZaUpis` rather than `trebovano`, as far as I can tell, but I still need to check that nothing in those callbacks relies on `trebovano` keeping its value.

When items are loaded, non-KOM quantities go through `df.format` for both `ro_izlaz` and `ro_izlaz2`. Elsewhere the code calls `Double.parseDouble(skeniranArtikal.getRo_izlaz())` and compares the result with `getRo_pak()`. A formatted string may round away decimals, and depending on the pattern or locale it may not parse at all. Using the plain double-to-string conversion keeps full precision and always parses. KOM keeps `df2`, because whole pieces display fine that way. I need to check where `getRo_izlaz2()` is shown, since weights may now show more decimals than before.

When loading warehouses finds nothing, the code only sets `magaciniZaDok` to an empty string, so `ucitajOdvajace()` never runs and the pickers stay empty. Calling it in that branch too lets documents without a warehouse list still get their pickers.

After the item list loads, `sumirajListu()` runs, but if the list is empty the view keeps whatever state it had before. I'll call `initView()` when `listaStavki` has no items, before the progress dialog is dismissed and `upisiPocetakOdvajanja()` runs. I'll also replace the inline `MediaPlayer.create` for the fast-rescan error beep with the existing `playSound` helper, so every sound goes through one path rather than creating a new player each time.

Tests should check several things. A barcode with an embedded quantity should use that quantity on the very first processing of the scan. After one item that triggers the shortage dialog, the next item should not warn on a stale `trebovano`. A kilogram quantity such as 1234 grams should come back as a string that `Double.parseDouble` reads without losing precision. A document with no warehouses should still populate the pickers. An empty item list should leave the screen in its initial state.